Callers read a game type's display name through the `getTitle()` function. The accessor is being exposed as a `title` property, so the bet preparation and recap code that builds French mention strings has to use it. The text shown to users must not change.

Several bet files import `getTitle` from the core game package and call `gameType.getTitle()` to put the game name into strings. Examples are the Loto raffle code mention ("… code(s) <title> après validation …") and the "Pack MultiChances <title> <n> parts" label. The multichances mention model imports the same function, and its KDoc says the text embeds the title "from getTitle". The accessor is moving to a `title` extension property, so these references have to follow. I change each import to `title` and each call site to `gameType.title`. I also reword the KDoc so it only says the text embeds the game title, with no function name.

The property should probably return the same value as the old function, but that needs a check. The whole rename depends on that assumption. Other files that use `getTitle` still need a search so nothing is left pointing at the removed name. A test should check that the mention strings come out identical to before for a Loto-universe game type.